The address test covers adding, editing and deleting, but it doesn't check the default flag or the empty state. Editing a non-default address must keep it non-default: the editor should open showing that state, and after saving, the edited address stays non-default on the server while the default stays on the address just added. Deleting every remaining address must end with an empty list and no failure. These are the cases where address handling tends to break quietly.

Today the address flow test adds an address, then edits 1402 without touching the region wheels. Around that edit it checks the tile, the postcode, the district and the street. It never checks the `status` field on the server, and it never checks what the editor shows for the default toggle. After deleting the added address it stops, so the list is never taken down to zero. A regression where saving an edit resets or flips the default flag would pass unnoticed. So would a crash or a stale row when the adapter empties.

I'll extend this existing test rather than write a new one, because the server state it builds up (1402 edited, the new address created) is exactly what these checks need. In the editor I'll assert that `img_push1` is shown. I take that to be the non-default indicator, though the name is unclear and its meaning needs a look in the layout. After the save I'll check that 1402 still has status 0 and that the newly added address still has status 1. That pins down two things: saving keeps the flag it was opened with, and saving one address doesn't disturb another address's default.

For the empty case I'll loop twice over the first row. Each pass opens the editor, taps `txt_delete`, and hands `finishEditor` the expected count: 1, then 0. That exercises deleting the final row, which is the likeliest spot for an index or empty-adapter problem. The app code may need fixes if any of these assertions fail.